Lambda expressions with an empty parameter list have no values for `unparse` or `inputElements`. Unparsing such a lambda, or building its signature, therefore fails or gives nothing. The empty case needs to work like a parameter list with elements, so that lambdas unparse correctly and report their parameters.

Right now `initProductionAttributeDefinitions` in `PlambdaRHSNil` is empty, so the nil end of a `LambdaRHS` list defines no synthesized attributes. The cons production and the element production now compute `unparse` and `inputElements`, and `lambdap` builds its own unparse from `params.unparse`. The cons production and `lambdap` walk down to the nil node. With nothing defined there, demanding either attribute on any parameter list would find no equation at the end of the list. The nil case needs to follow the Silver equations `top.unparse = ""` and `top.inputElements = []`.

I return an empty `StringCatter` and `ConsCell.nil` directly, as plain lazies. The cons case checks `t.unparse` for emptiness so it adds no trailing space, and that check depends on nil giving exactly "". A test should unparse a one-parameter lambda and check there is no stray trailing space. It should also check that an empty parameter list produces an empty list of input elements.